When the server answers with a status other than "1" and includes no message, the activity's error toast never appears, so the user gets no sign that anything failed. A generic unknown-error message should appear in that case. The same silent failure affects other activities' toast handlers.

Today the SHOW_TOAST_MESSAGE case in the handler passes msg.obj.toString() to AppHelper.showShortToast. The parsing code sends that message for any status other than "1", using the server's message as obj, and obj is null when none is present. toString on null throws. The surrounding catch swallows the exception and only prints a stack trace, so nothing reaches the screen. The existing comments even describe this behaviour.

I'll keep the try/catch and add a null check on msg.obj. When obj is null, the toast uses getString(R.string.error_code_message_unknown), an existing resource. Setting a default message where the message is posted would mean touching every sender. A check in the receiver covers all of them. I'll update both comments to match the new behaviour. The same one-line guard goes into the other activities' handlers. A test should check that a failure status with no message shows the unknown-error text, and that a failure with a message still shows the server's own text.